The button colour lambdas are named LumiButtonViewTheme1 through LumiButtonViewTheme24. The name gives only a position number. To learn which theme and which slot a number belongs to, you have to count through the Theme companion. Their doc comments also point at each other by number and mention unclear names like "m" and "h".

Each colour object should be named after the theme and the role it fills: foreground, default background, pressed background or border. The comments should say what each object returns. The colours the six themes produce must not change.

Each Theme holds four colour lambdas, in this order: foreground, default background, pressed background, border. The companion builds Primary, SecondaryFill, SecondaryGhost, Important, Inverse and Disabled from LumiButtonViewTheme1..24, four per theme in sequence. So object n is slot ((n−1) mod 4) of theme ((n−1) div 4). Nothing in the name says that, so a reader has to work it out every time. The cross-references make it worse. LumiButtonViewTheme20, for example, is described as "like themes 1, 13 and 17", and LumiButtonViewTheme24 says its result "depends only on h". It actually always returns Color.Transparent. Likewise, "m with 0f" really means contentNeutralInverse.copy(alpha = 0f).

I'll name each object as theme plus role, for example the Inverse theme's border and the Primary theme's pressed background. The name then matches the slot it fills in the Theme constructor, and the companion reads as a table. I'll also rewrite each comment to name its peers by the new names and to describe the real expression: copy with alpha 0f or 0.2f, or Color.Transparent.

The code suggests I could merge objects that return the same thing. The Primary, Important and Disabled borders are all transparent, and SecondaryFill and SecondaryGhost share a foreground token. I won't do that. The comments say these pairs are edited independently and compare unequal, so object identity may matter to something, and merging would couple themes that should be free to diverge. I'll keep 24 distinct objects.

One edge case is the Inverse border, which returns contentNeutralInverse, the same token as three foregrounds. It is named by its slot, not its value.

Beyond this file, every object moves to a file matching its new name. The header comment's mention of the numbered series should describe the new pattern instead. Any other code that refers to the numbered names probably exists and still needs a search.

A test should pin down, for a sample Colors, that each of the six themes still yields the same four colours. That includes Primary's transparent border, Inverse's default background at alpha 0 and its pressed background at alpha 0.2, and the Disabled default and pressed backgrounds both being backgroundNeutralMediumgray. It should also check that pairs with the same value, such as the two SecondaryFill/SecondaryGhost foregrounds, remain distinct objects.